The QR code screen's action sheet uses click listeners named QrAction1Listener through QrAction4Listener, which say nothing about what each item does. Readers have to open every class to find out. The listeners should carry names that describe their behaviour, with no change to what any item does.

The action sheet in GeneratQrCodeActivity adds five items, and four of them get a listener from a numbered class. According to their doc comments, each class only forwards to a single activity method and ignores the view: saveToAlbum, shareScreenshot, shareScreenshotToTimeline, and shareScreenshotToQq. The numbers only record position in the sheet, so they go stale as soon as items are reordered. I will rename each class after the method it calls rather than after its menu label. The labels are resource strings, and their wording does not line up one-to-one with the method names. The label-to-method pairing looks odd and probably needs its own look, but this change keeps every pairing exactly as it is.

Each class lives in its own file, so the files move along with their class names and constructors. The cancel item keeps its null listener. Any other code that references the old names still needs checking. A test should confirm that each sheet item still invokes the same activity method as before.